The Vec3f class carries mutators and math helpers (set, subtract, dot, cross) that nothing in the project relies on any longer. They widen the class's surface for no benefit and have to be kept correct anyway. Trim Vec3f down to the operations actually in use.

Vec3f today has two set overloads, subtract, dot and cross next to add, scale, normalize and equals. Other work in the project has probably moved callers off these helpers, so they look dead. Before deleting them I still need to search the whole project, and anything that links against it, for callers of set(float, float, float), set(Vec3f), subtract, dot and cross. Any caller left over has to be rewritten or the build breaks. Marking them deprecated is the other route, but that keeps the code around, and the point is a smaller class.

The constructors, add, scale, the length-based normalize and equals stay exactly as they are. Vec3f implements Serializable, and unless it declares a serialVersionUID, the default one is computed from its non-private methods as well as its fields, so saved data can be affected. A test only needs to confirm that add, scale, normalize (including the zero-length case, where len is not greater than zero) and equals behave the same as before, and that the project compiles.